The AttendeeUtils helpers have names that do not say what they return, and that confuses everyone who calls them. loadAttendees, getCalendars and getCalendarIds are three names for one query, the device event ids of the organizer's events. getCalendarId returns a category id. getCategoryColorName returns a category name, not a colour. getCalendarIdsByCategory filters event ids by category. Callers in the month, week and organizer screens, in EventHelper, and in the tests each pick a different alias for the same thing. The helpers should be renamed so each name states what it returns, with one name per query.

Today AttendeeUtils exposes loadAttendees, which runs "SELECT I_CalendarEventID FROM Event", plus getCalendars and getCalendarIds, which just delegate to it. getCalendarId selects I_CategoryID for an event id, and its own comment says this is the key ColorResolver.getColor takes. getCategoryColorName joins Event with Category and returns U_CategoryName. None of the words "attendee", "calendar" or "colour" describes what comes back. That is why the tests in this file call getCalendars in one place and loadAttendees in another for the same list, and why an expression like getColor(getCalendarId(...)) reads like a calendar lookup when it is a category lookup.

I plan to keep a single method for the id list, getOrganizerEventIds, and to drop the two delegating aliases outright rather than deprecate them. Aliases kept around would go on inviting the inconsistent use this change is meant to end, and every caller is inside the project. getCalendarIdsByCategory becomes getOrganizerEventIdsByCategory. getCalendarId becomes getCategoryId, and getCategoryColorName becomes getCategoryName. The SQL and the return types stay exactly as they are, so behaviour does not change. Callers need to move over too: MonthViewFragment, WeekViewFragment, OrganizerFragment, EventHelper's instance builder and its category-filtered delete, getEvents inside AttendeeUtils, and the SimpleNote, EventForm and organizer-events tests. I still need to check the rest of the project for any remaining uses of the old names, since anything missed will stop compiling.

This test file only needs its call sites switched. The existing assertions stay and pin the behaviour: the category colour resolved through getCategoryId and through getCategoryName is the same value, mergeAttendees gives the single expected date, the id list is empty after deletion, and the month filter counts three occurrences. Passing unchanged is what shows the rename is behaviour-preserving.